If a courier finishes a shift while a sync request is still waiting for its answer, the late answer can still be handled after the tracking service is destroyed. It then listens for location again and brings the ongoing notice back. After a shift ends, neither should remain.

In TrackingService, the sync result is handed to the main thread through handler.post. That posted block works out the assignment id from the active route or the offer and then refreshes the alert and bubble. The block does not check whether the service is still running. If the courier taps finish while the request is in flight, onDestroy runs first and the queued callback runs afterwards. It registers for location updates again and re-posts the ongoing notice. The simplest fix is to return early inside the posted block when started is false. I would rather do that than try to cancel the request or clear the handler's queue, because the check sits at the one place where the stale answer takes effect. Other paths that post work after destroy may need the same guard and should be checked.

The test has to reproduce the exact order. It starts a shift and waits on the background thread until syncPending clears, without running the main looper, so the callback stays queued. Then it sends the notice's first action and delivers the resulting start command before destroying the service. It should assert that there are no active notifications and that the LocationManager has no remaining listeners.